On Windows, mouse-wheel scrolling in the JCEF-based Jupyter preview moves the wrong way unless the preview's browser component corrects it. Today that correction comes from a `patchWheelScroll()` extension defined outside the preview view. The preview should keep scrolling in the expected direction on Windows without relying on that outside helper, so the fix cannot break or vanish if the shared code changes. Other platforms should behave exactly as they do now.

Right now the constructor of `JupyterPreviewJCefView` checks `SystemInfoRt.isWindows` and calls `jbBrowser.component.patchWheelScroll()`. That is an extension defined elsewhere, and I would rather not depend on it. It probably does the same job that I want here: flip the wheel direction and pass the event on to the enclosing scroll container. I'll write a private file-level function that takes the `JComponent` and keep the same Windows-only call site. Non-Windows platforms still skip it entirely.

The function adds a mouse-wheel listener to the component. In it, I build a new `MouseWheelEvent` whose source is `component.parent`. I copy the id, timestamp, `modifiersEx`, x/y, click count, popup flag, scroll type and amount, and multiply `wheelRotation` by -1. I post that through `Toolkit.getDefaultToolkit().systemEventQueue.postEvent` and then consume the original. I use postEvent rather than dispatching synchronously, so the parent handles the event after this listener finishes. Because the new event targets the parent, it does not come back to this listener, so there is no loop.

Some edge cases need a look. If `component.parent` is null, the event constructor will throw, although in practice wheel events only arrive while the component is displayed. The x/y values stay in the child's coordinates and are not converted for the parent. The constructor I use does not carry precise wheel rotation, so fractional touchpad deltas are lost. I'll need the AWT imports, and I should confirm that `JComponent` is already imported. A test should check two things. First, one wheel event on the component leads to exactly one queued event on the parent, with the opposite rotation, and the original is marked consumed. Second, no listener is installed off Windows.